App tests run under Robolectric with no audio content available through the media store. Any wallpaper behaviour that queries device audio has nothing to find, so those paths go untested or misbehave. Tests need a predictable set of audio entries to exist before the service starts.

Today AppTestBase's setup starts the stub ContentServer once, on the port taken from API._root. It then builds and creates SSWallpaperService through Robolectric and waits until SSWallpaperApplication reports it is online. Nothing provides media store audio. If the service, or features it starts, query MediaStore for audio, they probably get an empty or null cursor under Robolectric. The stubs package already holds fake backends such as ContentServer, so a matching stub for the audio content provider fits there.

Unlike the server, which is created only while the static field is null, I register the provider on every setup. Robolectric probably resets registered content providers between tests, so a one-time guard would leave later tests without it. Registration has to happen before the service is created, because its startup may query audio right away. The stub class itself, and its register method, live in the stubs module and need writing there. A test should confirm that a MediaStore audio query returns the expected stub entries after setup.